The chat screen test that picks a photo feeds in a fake "goods.jpg" holding only a few header bytes, not a real decodable image. Once photo sending reads the image's actual contents, the test has to supply a genuine JPEG so that it still exercises the real path.

Right now the test writes six bytes to goods.jpg in the cache dir through a FileOutputStream: a JPEG start marker followed by junk. That was enough while the photo flow only looked at the file or its extension. It probably no longer holds, because the other changes seem to make the activity decode or measure the picked image. A truncated header would then fail to decode, and the test would take an error branch rather than the send path. Padding the byte array by hand is fragile, so I'd rather produce a real image.

Since Robolectric runs on the JVM, the simplest option is ImageIO writing a blank 64x48 RGB BufferedImage as "jpg" to the same file. The FileOutputStream import then has no use and should be dropped. The rest of the test, the view_photo click and the RESULT_OK intent with Uri.fromFile(jpg), stays as it is. The assertions after that point still need checking against what the new sending code produces for this image.